In the cartoon read settings dialog, the centered "only scroll mode is available" toast is built through helper calls whose names are unclear and hide what they do. The toast should keep the same behaviour, but its code should read plainly so it can be maintained.

In CartoonReadSettingDialog, the branch that warns the user that only scroll mode is available gets its toast from android.support.v4.media.d_2.b(ctx, Gravity.CENTER, 0, 0). It then hands the inflated R.layout.fq view, the R.id.zm TextView, the message text, the toast and a 0 to a9.n_2.l. Neither name says what it does. I am reading the first as creating a toast centered with zero offsets. I am reading the second as setting the text, giving a short duration (0), attaching the view and showing it. I should check both helpers before relying on that reading.

I will write those steps inline. I construct app.ui.popup.ToastCompat directly and call setGravity(Gravity.CENTER, 0, 0). I set the text on the TextView, use Toast.LENGTH_SHORT instead of a bare 0, assign the view and call show(). That needs an android.widget.Toast import. Inlining is better than wrapping the old helpers in a named utility, because the sequence is short and used in one place. ToastCompat needs a look to confirm it exposes duration, view and setGravity the way Toast does. A manual check should confirm the toast still appears centered with the custom layout and the cartoon_read_only_scroll text.